When an error body's "message" field is not a string, for example {"message":404,"error":"Not Found"} or a null, the exception translator reports a wrong message: text from a later key, here the word error. It should only return a message when "message" really holds a string, and otherwise fall back to no message.

The fallback text scan finds "message", then the next colon, then the first double quote anywhere after that colon. It has no check that this quote belongs to the value. When the value is a number or null, the scan runs past it and grabs the next quoted token in the body, usually a following key name. The existing guard only catches a missing quote, where indexOf returns -1. To fix this I'll start just after the colon, skip whitespace, and require that the very next character is a double quote. Any other character, or hitting the end of the body, means the value is not a string, so the method returns null. A stricter JSON parse would be another option, but the earlier path already tries structured extraction, and this one is meant to stay a plain text scan.

Edge cases. A body ending right after the colon needs the length check so that charAt cannot throw. The closing-quote lookup can run before the check, because indexOf past the end gives -1 and fails the quoteEnd test. Whitespace between the colon and the value must still work. I'll update the comment to match. Tests should cover four things: a numeric value, a null value, a spaced string value, and a truncated body. The first two should return null, the spaced string should return its text, and the truncated body should return null without throwing.